On a fresh install, or any time Image.json is missing from the app's files directory, ShowImageActivity never downloads an image. The screen stays empty until the local list somehow appears. On first launch the activity should still fetch and show the image with tag 10001.

The ObservableOnSubscribe that reads Image.json calls emitter.onNext only when the file exists, and it never completes. Its own comment says that without the file, zip never calls apply and nothing is downloaded. That is the first-run failure: the other side of the zip may emit, but there is nothing to pair it with. I could make the zip tolerate a missing emission instead, but the simplest fix that keeps apply's comparison logic untouched is to always emit something. When the file is absent I emit a one-entry list with tag 10001 and no updatetime. apply should then treat it as outdated and download. It's worth confirming that apply handles a null updatetime without throwing.

While here, I'll close the BufferedReader after reading, since it currently leaks. A malformed Image.json still goes through JSON.parseArray as before. A test should cover two cases: with no Image.json, the zip fires and a download starts; with the file present, its parsed list is emitted unchanged.